The batch-download screen does not pick up the start page its caller passes in, so it falls back to -1. Its confirm flow also does not line up with how its helper handler now queues downloads and shows or hides the wait view. The screen should honour the start page and work with the handler again.

At present `DownloadPlayItemActivity` reads the start page from the intent under "curStartPage". The neighbouring extras use plain names ("endPage", "hasMore"), so callers probably put "startPage". Any mismatch silently gives -1. I'll read "startPage" to match. I still need to search for any caller that really sends "curStartPage" and move it over too, instead of reading both keys.

The activity also keeps a `DownloadPlayItemTask downloadTask` field. The handler, however, expects `activity.loadingIndicator` as a `DownloadPlayItemDownloadCallback`. It creates it lazily on the first confirm, reuses it afterwards, and passes it to `queueItemsAsync`. It also calls `show`/`hide` on `sendDataLoadingView`. I'll replace the field with that callback-typed `loadingIndicator`, which is the name sibling runnables already use. Then I'll check that nothing else in the activity still uses `downloadTask`.

A test should launch the screen with "startPage" set and confirm that `startPage` holds that value. It should confirm -1 when the extra is missing. Two confirms should reuse one callback instance.